The toggle commands for lobby chat, build, hunger and fall damage each cast the sender to a Player into a local variable that is never used afterwards. This clutters the handlers and produces unused-variable warnings. The goal is to tidy these handlers so they carry no dead locals, with command behaviour left exactly as it is.

In the chat, build, hunger and falldmg branches of the command handler, the code first rejects non-player senders with the "Only players!" message and returns true. Only after that does it declare Player player = (Player)sender. The rest of each branch visible here flips the static flag (chat, build, hunger, falldmg) and branches on the new value. Nothing in those visible lines reads player. Messages appear to go through sender, so the cast looks like leftover boilerplate. I still need to confirm that no later line in these four branches uses player before I drop it.

I am removing the four declarations and keeping the player-only guards, because those guards still decide who may run the commands. The cast could never fail after the check, so taking it out doesn't change behaviour. Another option would be to use player for the replies, but that would add a change with no benefit. The Player import is probably still needed elsewhere in the class, so I'll leave it unless the compiler reports it unused. A test should check that each toggle still flips its flag, writes its config value (the inverted "disabled" value for chat, build and hunger, and whether damage is enabled under "lobby.falldmg" for fall damage), and rejects console senders.